The location service announces each new fix through an opaque helper, v1.a_2, whose purpose is unclear and which is hard to read and maintain. The broadcast of the location update should use the standard AndroidX local broadcast API, so the code is clear and relies on a supported library.

Right now, when a new location arrives, AldeTecServiceV2 builds an Intent with ACTION_BROADCAST, puts the location under EXTRA_LOCATION and hands it to a_2.b(applicationContext).d(intent). From the call shape this is probably an in-process broadcaster taken per context, but the name says nothing, and the import of v1.a_2 ties the service to a dependency nobody can reason about. I'll use LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent) and drop the v1.a_2 import. That keeps the same in-process scope and the same intent payload, so receivers keyed on ACTION_BROADCAST should keep working. A system-wide broadcast would widen delivery for no gain.

Other work: the androidx.localbroadcastmanager dependency has to be in the build. Any receivers still registered through a_2 need a look, because they have to register with LocalBroadcastManager too, or they stop getting updates. A test should check that a receiver registered with LocalBroadcastManager for ACTION_BROADCAST gets the location in EXTRA_LOCATION.